CommonDialog has several duplicate entry points: showDialog just calls show, dismissDialog just calls close, and OnActionListener is an empty subtype of ActionListener. This makes the dialog's API confusing. These aliases should go, leaving one way to show, close and listen, with callers like BatchDetailActivity still working.

In BatchDetailActivity, both CommonDialog usages dismiss through dismissDialog inside the ActionListener callbacks. In the confirmation around commitBatch, onRightClick dismisses and then commits, and onLeftClick only dismisses. In the later dialog, both callbacks just dismiss. dismissDialog only forwards to close, which calls dismissAllowingStateLoss. I could mark the aliases deprecated instead of deleting them, but that keeps the duplication alive. Since they are thin wrappers, switching callers to close changes nothing about behaviour, including dismissing after the host's state was saved.

Once dismissDialog, showDialog and OnActionListener are gone, every other caller in the project has to move to close, show and ActionListener, or it won't compile. I still need to go through those call sites. A test should check that both buttons still dismiss the dialog and that only the right button triggers commitBatch.